The shared viewer action handler, which routes callbacks from several screens, has fallen out of step with the reworked fragments and view models. When a package is chosen on the contest vote sheet, the feed create-post dialog or the space screen, the handler calls view model entry points that no longer fit that flow. It also reaches the live fragment's view model and the session timer in older ways. The callbacks need to match each screen's current API, so that choosing a package refreshes that screen's balance and the handler builds cleanly against the updated classes.

Today the handler switches on `kind`. In the package-selection cases it casts `target` to the right fragment and calls `onNavigationResult()` on the `ContestViewerVoteFragment` view model, or `onPackageSelected()` on the `FeedCreatePostDialogFragment` and `SpaceFragment` view models. In those branches the product and id arguments are cast but never used, so the only job of each branch is to bring the screen's state up to date after a purchase. The contest vote fragment now opens its purchase sheet with `onDone = { viewModel.refreshBalance() }`, so the matching callback here should call `refreshBalance()` too. The feed and space view models probably expose their balance reload under their own names, `loadBalance()` and `updateBalance()`. I still need to check that each exists and needs no arguments.

Two other spots use older access paths. The live branch reads `viewModelDelegate.value` and casts it to `LiveViewModel`. Calling `getViewModel()` on `NewMainLiveFragment` is cleaner and drops the unchecked cast, provided it returns `LiveViewModel`; I need to confirm that. The conversation branches call `BaseFragment.resetSessionTimer(z3)` as a static helper. I'm moving these to the instance call `resetSessionTimer()`, which probably matches how `BaseFragment` declares it now. I'm keeping the order the same: the timer resets before `handleConversationAction` runs with the same `ResultHandler`.

I'm deliberately not changing the branch structure, the unused casts or the null handling for the live title and description. Those behaviours are outside this change. A test should cover three things. Firing each package-selection kind calls the balance refresh on the matching view model exactly once. The live kind still turns null strings into empty title and description while keeping a null image path as null. The conversation kinds reset the session timer before the conversation action starts.